Several local variables in the push service are named as if they were fields or use odd prefixes. Examples are mReqDataTask, mNotificationManager, m_PendingIntent and mNotification. In this codebase the "m" prefix marks member fields, so these names mislead anyone reading the methods. They suggest shared state where there is none. The locals should get plain, conventional names, with behaviour left exactly as it is. The goal is to make the code easier to read and consistent with the naming used across the project.

In PushService, the method that starts the push request builds a RequestTask, sets the service as its finish listener and executes it with a TaskParams holding the url and "GET". All of this goes through a local called mReqDataTask. The method that shows the notification has three more locals that look like members. mNotificationManager comes from getSystemService. m_PendingIntent wraps an intent for SplashScreen with FLAG_UPDATE_CURRENT. mNotification gets its icon, ticker text, DEFAULT_SOUND and FLAG_AUTO_CANCEL set before notify(0, ...). None of these are fields, so the prefixes mislead the reader and the underscore in m_PendingIntent is inconsistent even by its own convention.

I'll rename them to task, notificationManager, pendingIntent and notification. That matches names already used nearby; JiecaoListActivity, for instance, uses task for a RequestTask local. I considered promoting them to real fields so the names would be honest. I'm not doing that, because each object is only used inside its try block, and keeping a task or notification on the service would add lifetime concerns for no gain. Inside each method the new names must not shadow or collide with existing fields or parameters. intent and title are already taken in the notification method, and the new names differ from both. I still need to check that the class has no field named task or notification that code in these methods relies on.

The same cleanup applies elsewhere: collectTask in JiecaoListAdapter, file in NetworkUtil.download along with its javadoc tag, and id in JiecaoListActivity's reqData and onTaskFinished, including the comment and log text that mention it. This is a pure rename, so no new test is needed. Compiling and one manual push notification check should confirm that the request, the listener callback and the notification behave as before.